StakeProfit and the other model classes carry annotations from a `json` package (FieldKey, IgnoreUnknownProperties, PropertyInclusion) that the Jackson mapper probably does not honor. The models need to map short payload keys, ignore unknown properties and leave out nulls under Jackson, consistently across the project.

Right now StakeProfit marks stakeId, stakeFactor and isMarginApplied with json.FieldKey ("SId", "F", "IsMarginApplied"). The class uses IgnoreUnknownProperties and PropertyInclusion with Include.NON_NULL. Some sibling classes write that enum as PropertyInclusion.Inclusion instead, which is inconsistent. Jackson reads only its own annotations. If that is the mapper in use, the short keys would not bind to these fields, and unknown keys might fail instead of being skipped. A naming strategy or mix-ins won't fit, because the keys are irregular: "F" next to "IsMarginApplied". So I'll move to JsonProperty, JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(JsonInclude.Include.NON_NULL), keeping every key string exactly as it is.

The same swap is needed in FinishedEvent, the request classes and the other response models. I still need to check that jackson-annotations is on the build path. I also need to check whether the getter for isMarginApplied produces a second property name next to the annotated field.

A test should deserialize a payload containing SId, F, IsMarginApplied and an extra unknown key, then assert all three values. It should also check that missing keys leave the primitives at zero or false.